The map screens model their place markers with the voice-config type. Its icon field also has to carry the place's category id, so the home map filters places by "icon" when it means category. Map markers should have a model of their own, with a real category field, so map code reads honestly and category filtering cannot be confused with icon choice.

Today the route map view model declares `placesFlow` as a `MutableStateFlow<List<VoiceConfig>>`. It overrides `buildPlaceList()` to return `List<VoiceConfig>` and exposes `voiceConfigState` as a `MutableState<VoiceConfig?>` backed by `selectedPlaceLabel`. `MapPoint` is only a typealias for `VoiceConfig`, and its factory puts `categoryId` into `iconRes`. That is why the home map filters on `it.iconRes in appContext.idList`. Renaming the alias would hide the problem again. So I'm making `MapPoint` a real class that implements `MapMarker`. It gets `point`, `categoryId`, `icon`, `selected` and `scale`, and its `location`, `requireCounter` and `opacity` derive from those. The constructor keeps the factory's `id`, `point` and `categoryId` parameters, so existing call sites probably keep compiling.

In this file only the types change. The `voiceConfigState` name stays because the route map screen and the Track* collectors call it. The base view model's `buildPlaceList`, `placesFlow` and `selectedPlaceLabel` must switch to `MapPoint` too, or the overrides stop matching. The same goes for `MapStyleLoader`, `MapboxView`, `fitCameraToPoints`, `MapContent` and the `Place` alias. Tests should pin down that the route list keeps the order of the route's placeIds, and that the home list keeps only places whose `categoryId` is in the selected id list when the guide has categories. They should also check the defaults: icon "74afad", selected true, scale 1.0.